Every token in the ModalPartial design-token interfaces is abstract. Some tokens exist only in some themes' token sets, so each theme that lacks one of them still has to supply a hand-written value for it. That is busywork. It also hides which tokens a theme does not really provide. We want those theme-specific ModalPartial tokens to be optional for implementers. A theme that skips one should still compile. If code reads that token on such a theme, it should fail loudly and name the token. This should match what is being done for the other component token interfaces.

Right now ModalPartialDesignTokens declares its nested Animations, Dimensions and Colors groups as plain abstract vals. Every theme's ModalPartial…DesignTokensImpl therefore has to override all of them. The tokens I am targeting are the ones that not every theme defines:
- modalPartialWideViewportAnimationDuration
- the two narrow-viewport screen buffer sizes
- modalPartialCompactHorizontalSizeClassHorizontalOuterPadding
- the enter and exit transition opacities in Colors

Leaving these abstract pushes themes into inventing values. A made-up value is worse than an error, because it silently renders something plausible.

My approach is to give each of these vals a default getter that calls the shared missingTokens helper from the designtokens.market package, passing "this" and a qualified name such as "ModalPartial.modalPartialWideViewportAnimationDuration". Themes that really have the token keep overriding it. Themes that don't can drop their override, and any read on those themes fails with the token name in the message. I considered making the types nullable, or defaulting to 0 or 0f. Nullable types would push null handling onto every consumer, even for themes that do define the token. A numeric default would bring back the silent-wrong-value problem. A throwing default getter keeps the declared types Int and Float unchanged, so call sites and existing overrides do not need to change. That assumes missingTokens returns Nothing, or something generic enough to satisfy both Int and Float; I should confirm its signature before relying on it.

Some edge cases. The prefix "ModalPartial." has to be spelled consistently, because that string is the only diagnostic a caller gets. The getters must not depend on anything else in the interface. The opacities live in Colors even though they are Floats, and that placement stays as it is. Only the listed tokens get defaults; tokens that every theme defines stay abstract, so forgetting one of those is still a compile error. That is the useful split.

The same treatment is going into the sibling interfaces for ModalDialog, QuantityInputField, Coachmark, EmptyState, Row and Accordion, each with its own import and component prefix. Beyond that, the theme impl files that currently hard-code placeholder values for these tokens should probably drop those overrides. I still need to check which themes those are. I also need to check that no production path reads these tokens on a theme that lacks them, since such a read would now fail at runtime.

A test should do two things. First, build a minimal implementation of Dimensions, Animations and Colors that omits the defaulted tokens, and confirm that reading one of them throws with a message containing the qualified token name. Second, confirm that a theme which does override the token still returns its own value.